The code carries casts that do nothing, such as turning an int into a float right before dividing by a floating rate, or casting a menu field to the type it already has. They produce redundant-cast warnings and clutter. They should go, and game behaviour must stay exactly the same.

In `Ball`, both vibration paths compute an int `vib` and then scale it with `(int)((float)vib / Global.GAME_RATE_NOLOW)` before passing it to `Misc.Vibrate` when `CameraMan.camera_mode != 1`. The `(float)` only makes sense if the division would otherwise be integer division. `GAME_RATE_NOLOW` is probably a floating type, so Java already promotes `vib`, and the cast is noise. I need to confirm its declared type first. If it were an int, dropping the cast would change the result to integer division. I keep the outer `(int)` because the quotient must be narrowed back to int. Sign and clamping are unaffected: the upper cap of 24 and the `dropping == 1` scaling come before the division and are untouched.

The same cleanup covers the `(Menu)` casts on `Global.gameWorld.menu` and the `(int)` casts on `timeleft` and `units` elsewhere. Those are probably already of those types, and I still need to check that. A test should pin that the value handed to `Misc.Vibrate` for a given `vz`, with and without `dropping == 1`, is the same as before, including negative `vz`.